The test classes carry private copies of the same helpers. The pull-to-refresh gesture appears identically in the main-fragment tests and the plaza tests, and the menu lookups are repeated elsewhere. Each copy has to be kept in step by hand. Every test should share one definition, with no change to what the tests check.

Today MainFragmentTest has its own private static pull(View). It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels up to 600, then ACTION_UP at 600, all stamped from SystemClock.uptimeMillis(), and finally calls idle(). PlazaTest has the exact same body. I want one protected static pull in AppTest, next to idle, waitFor and top, which are the helpers these tests already rely on. A separate utility class is the other option, but the base class already hosts the test helpers. SayTestBase probably extends AppTest, and I need to confirm that so the unqualified pull(...) calls here still resolve. The local copy must go, and so must the SystemClock and MotionEvent imports that only it used.

The same consolidation applies to menu() and lastMenuRow() in MenuFragmentTest and LoginActivityTest. A list-dialog choose helper also belongs in the base class. The gesture itself stays identical, so the existing pull-to-refresh tests should behave and pass as they did before.